The challenges pager screen does not build against the app's current libraries. It still extends a tabbed-pager base class and overrides methods that no longer exist there. It imports R and the ChallengesView interface from old packages, and its pager adapter extends a class with an unclear one-letter name. The screen should compile again in the app module and keep its behaviour: two tabs, titles read from the string array, and the same screen name.

Right now StellarChallengesPagerFragment extends TabbedPagerFragment. It overrides getScreenNameId, which returns R.string.screen_challenges_list, and getTabTitleArray(position), which indexes R.array.screen_challenges_fragment. Its inner ChallengesPagerAdapter extends a class named only `m`, imported from androidx.fragment.app. The real cause is that the base classes and packages have moved. The other challenge screens I'm updating now override getScreenNameResId and use com.talrotia.PlayOnKS.R, so this fragment should match. I'll switch the parent to BasePagerFragment. I'll rename the overrides to getScreenNameResId and getFragmentName, which are the names I expect that base to call; that still needs a check against the base class. ChallengesView now comes from stellar.sdk.core.features.challenges.views. The adapter should extend FragmentPagerAdapter, and its super(fm) constructor stays as it is.

I'm keeping the method bodies unchanged rather than moving tab titles into the adapter. That keeps the change mechanical and keeps the screen-name and title behaviour the same. One edge case stays: the comment says the string array needs an entry for every tab position, at least two, or it throws. So the R.array.screen_challenges_fragment resource in the new R has to exist with two or more entries. A test should open the pager and check that both tabs get their titles and the right fragments, and that the screen name resolves to screen_challenges_list.